Several activities in com.sina.licaishi.ui.activity still point at ActivityUtils and BaseActionBarActivity2 in their old locations. Those classes now live under the cn.bravelix.perofficial packages, so the stale references no longer resolve and the module does not compile until these activities follow the move.

This activity imports ActivityUtils from com.sina.licaishi.util and uses BaseActionBarActivity2 without importing it. That works only if the base class shares com.sina.licaishi.ui.activity. Both classes have moved into cn.bravelix.perofficial, under util and ui.activity, so both references break. The fix is to import from the new packages: swap the ActivityUtils import and add an explicit import for BaseActionBarActivity2. I could instead leave forwarding copies in the old packages, but sibling activities are already taking direct imports to the new locations. Duplicate classes would also invite drift.

The same two edits recur across many activities in this package. Some of them also pick up MsgModel, BaseFragment, LcsUtil or GirlMsgIntermediary from their new homes. Each file needs checking for which moved types it actually uses. Other references such as TradeDynamicIntermediary and TradeDynamicUtil stay where they are for now. The real test is that the module compiles and this screen still opens and launches its follow-up activities through ActivityUtils.